The material download code chains its reactive calls through single-letter methods like `a` and `b`. Their meaning is unclear, and they probably don't match the reactive library's API. Downloads should use the library's real operators so the code builds and reads plainly. Threading and error handling must stay the same.

Today the download entry point builds the observable and then calls `b`, `a` and `a`. Judging by the arguments, these are meant to run work on `Schedulers.io()`, deliver on `AndroidSchedulers.mainThread()`, and subscribe with `onDownloaded` and `onDownloadError`. In `downloadFromServer`, `client.downloadFile(url)` is followed by `a`, which maps the body through `saveResponse`, and then `b`, which logs the failure. The comment says that error is turned into an empty string so it reaches the retry branch in `onDownloaded` rather than `onDownloadError`. I will use the real names in the same order: `subscribeOn`, `observeOn` and `subscribe` in the first chain, then `map` and `onErrorResumeNext`, keeping the lambda bodies as they are. I'm choosing `onErrorResumeNext` because it matches the existing error lambda; I'll confirm the lambda's return type fits it rather than `onErrorReturn`.

Other services in the project probably use the same single-letter chains and will need the same renaming, so they still need a look. A test should cover two cases. First, a successful download saves the file and delivers the path to `onDownloaded` on the main thread. Second, a failed `downloadFile` still reaches `onDownloaded` with an empty string, not `onDownloadError`.